Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 20, 23, 29 and 30. Readers have to remember which release each number means, and a wrong number is easy to miss in review. I want every such check, starting with the activity utilities that handle navigation bar size, status bar height, system UI hiding and display lookup, to compare against the platform's named version constants. Runtime behaviour on any device must stay exactly as it is today. The point is readability, and making later version-gate changes easier to review.

In ActivityUtils, several methods gate platform APIs with numeric literals. The navigation bar width and height readers call getRootWindowInsets only when SDK_INT >= 23. getStatusBarHeight falls back to reflection on com.android.internal.R$dimen when the target-30 feature is off or SDK_INT < 30. hideSystemUi writes visibility 8 below 19. The flag builder adds 512|256 from 16 and 4096 from 19. The display lookup uses activity.getDisplay() from 30 and otherwise goes through the WindowManager. None of this is wrong. The numbers just hide intent, since nothing says that 23 means Marshmallow or that 30 is the Android 11 line the target-30 switch is about.

My plan is a mechanical swap to Build.VERSION_CODES constants: M for 23, R for 30, KITKAT for 19, JELLY_BEAN for 16. Elsewhere, Q stands for 29 and KITKAT_WATCH for 20. The operators stay untouched. I could instead wrap the checks in helpers like isAtLeastR(), but that adds a new API surface and hides the comparison. Named constants keep each check as readable as before, and lint already understands them. The constants are compile-time ints, so the bytecode comparisons come out identical.

The edge cases are about keeping each bound exact. A < stays <, >= stays >=, and the PermanentMenuKeyHelper check stays <= Q rather than becoming < R, even though the two are equivalent. LiveGrayUtils' <= 20 maps to KITKAT_WATCH, not KITKAT, and its == 19 maps to KITKAT. The magic flag values 8, 2, 512, 256 and 4096 in the system UI code stay as they are. That is a separate cleanup, and mixing it in would make this change harder to verify.

The same swap goes through the other helpers as well: toast creation, video format support, the float window attach checks, layout listener removal, idle frame callbacks, the chat view holders and the navigation background drawable. Other files probably still carry literals and need a search for SDK_INT comparisons. No behaviour test is really needed. A build plus a lint pass confirms the constants resolve. Any existing tests that run on a version boundary such as 29/30 or 18/19 should pass unchanged, which pins down that no threshold moved.